The action that opens the location picker from the home screen also handles connect and disconnect through static helper hooks on HomeFragment and reads its paused field directly. HomeFragment is moving to plain instance accessors, so this action should only open the picker and use the fragment's public state. It must still never show the dialog while the fragment is paused.

Right now invoke() switches on kind. Kind 0 calls HomeFragment.onConnectClicked, kind 2 calls HomeFragment.onDisconnectClicked, and kind 1 shows a SelectLocationFragment on the child fragment manager with the tag "SelectLocationDialog", unless fragment.paused is set. Any other kind throws. The sibling lambdas are dropping the static HomeFragment helpers in favour of instance getters such as getScrollableSearchView(). They also use the named Intrinsics checks, checkNotNullExpressionValue. I want this class to follow the same pattern. Connect and disconnect probably no longer go through this multiplexed lambda, so I keep only kind 1 and read the state through getPaused().

The paused guard has to stay exactly as it is, because it stops the dialog from appearing after the fragment's state is saved. Kinds 0 and 2 will now throw a NullPointerException like any unknown kind. I still need to check whether anything in the project builds this action with those kinds and move it to the new connect and disconnect path. Tests should check three things. A paused fragment shows nothing. An active fragment shows the dialog on its child manager with the tag "SelectLocationDialog". Every kind other than 1 throws.